The expand animation's backdrop alpha is computed by a helper from an unrelated URI path class. That is a confusing dependency for a simple float-to-int rounding. The backdrop fade should use a plain, standard rounding of the computed alpha so the animation code stands on its own.

In onAnimationUpdate, ExpandAnimationUpdater sets the rootView background to black. Its alpha is (1 - fraction) * 255, passed through UriPathResolver.toAlpha. The comment gives fraction 0.25 as yielding 191.25, and fraction 1 as yielding 0. Pulling a rounding helper out of a URI path resolver couples the animator to a class whose purpose has nothing to do with colors, and it is unclear at the call site what toAlpha does beyond rounding. I'm replacing it with kotlin.math.MathKt.roundToInt, which is the standard rounding call. I'm choosing it over adding another local helper. I'm also choosing it over a plain int cast, because a cast truncates rather than rounds.

The value stays within 0 to 255 for fractions between 0 and 1, so no clamping is added here. I should probably still check whether toAlpha clamped or rounded differently, because that would change results at the boundaries. The comment just needs to name roundToInt instead. The previewView branch stays as it is. A test should pin 0.25 to 191 and fraction 1 to 0.